Every test class signs in the seed courier by hand, and the copies have drifted apart: some call TestServer.start, others reset; some skip the fresh app state or never clear the stored login. Tests should all begin from the same clean, signed-in state, defined in one place.

Right now TrackTest's setUp calls Screen.fresh, then TestServer.start, clears UserInfoHelper and saves a UserInfo for courier01 at the Pudong site. The same block is pasted into NearbyTest, ScanTest, CustomersTest, AddressBookTest, DispatchTest and the Printing helper, each slightly different. ScanTest skips Screen.fresh, DispatchTest neither refreshes nor clears, and the server call varies between start and reset. So tests can start from different state depending on which copy they use.

I'll put one signIn method on Screen that runs fresh, TestServer.reset, clears the login and saves the seed courier, and have each setUp call it. Putting it on Screen fits, since Screen already owns fresh and the login helpers and every test except DispatchTest imports it. For TrackTest this switches TestServer.start to reset, so I still need to check that reset also brings the server up when nothing has started it yet. Because signIn throws Exception, setUp methods without a throws clause, such as those in ScanTest, DispatchTest and Printing, need one added. Imports that are no longer used get dropped. The existing tests keep checking behaviour once they all run from this shared starting point.